Several parameters in AuthSession carry names that describe the wrong thing. storeAuthInfo takes an AuthConfiguration but calls it confirmedRp. applyAuthUpdate takes request params and an error but calls them editedRequestId and confirmedErrorId. updateAfterRpCookieAuthentication takes an AuthResponse but calls it confirmedRpId. Anyone reading or debugging the session code is misled. Parameter names should match their types, and behaviour should not change.

In AuthSession, storeAuthInfo wraps the configuration in a new AuthInfo and hands it to the storage cache. applyAuthUpdate fetches the cached AuthInfo, calls update on it and re-caches it. updateAfterRpCookieAuthentication mutates the current RpState with the response and then calls replaceRpState. Each of these works correctly. The problem is that the parameter names suggest IDs or "confirmed" or "edited" values when they actually hold a configuration, request params, an error and an auth response. That mismatch makes the in-place mutation comments harder to trust, and the Logger.enterWithArgs call reports the argument under a misleading name in the reader's mind.

I'll rename the parameters to configuration, params, error and authResponse, and update every use inside each method body, including the logging call. Java parameter names are not part of the method signature, so callers don't need to change. It's worth a quick look for any reflection or documentation that quotes the old names, though that is unlikely. I am not touching the logic, and the comments about updating the cached object before the write still describe it accurately. Similar naming cleanups are happening in the related activity and utility classes, and this fits that effort. No new test is needed beyond confirming the project compiles and the existing session tests still pass.